The "stat table" button on a country's trader list builds a web link whose filters (goods code, data source, country) travel in one encoded query value. Nothing checks that this value stays on one line and still decodes back to the chosen filters. A broken link would quietly show the wrong or empty statistics page, so this needs a test.

CountryTraderActivity gets goods_code, data_source and country as intent extras. Tapping R.id.stat_table starts a web activity and passes the address in the "web_url" extra. The filters seem to be packed as JSON, URL-encoded, then Base64-encoded into a "qstr" parameter. The risk is that Android's Base64 with DEFAULT flags wraps long output with newline characters. A newline inside a URL makes it malformed, and a JSON payload with three filters is probably long enough to hit that wrapping. I still need to check which flags the activity uses. No production code changes here; I'm adding a Robolectric regression test to MoreGoodsTest so the behavior is pinned.

The test opens the activity with realistic extras ("090111", "DE", "Germany") and clicks the button. It reads the next started intent and reverses the encoding chain: Uri.getQueryParameter, then Base64.decode with DEFAULT, which accepts wrapped or unwrapped input, then URLDecoder. It asserts two things: the raw URL has no "\n", and the decoded JSON contains the quoted goods code. Passing the URL as the assertion message makes a failure show the actual link.